The fragments that lean on our shared helpers (progress bar tinting, page jumps, activity-state checks, network checks, toasts, and the base fragment's event-bus hook) still call them by their old names. The helper classes and the base fragment now use different names, so the topic screen and its siblings no longer build against them. Bring TopicFragment in line with the current helper and base-class API so it compiles again and keeps behaving exactly as before. In particular, it must stay registered for events, show the same offline toasts, and open ads the same way.

TopicFragment uses several utility entry points. ProgressBarUtils.setColor tints the loading spinner with color_FFDD00. PageJumpIn.jumpToWeb opens the H5 page for a type 1 ad. ActivityUtils.isDestroyed guards the Glide load and the network checks. NetworkUtils.isConnected decides whether a follow tap goes ahead. ToastUtils.show reports network_check and network_error. The fragment also overrides isBindEventBus to return true, which is how it asks BaseFragment to register it for events. All of these names are out of date. The sibling fragments (PraiseFragment, CommentFragment, PublishFragment) are moving to isNetworkAvailable, showToast, setProgressColor and the renamed base hook, so the shared API is changing under all of them together.

The cause is a naming change in the helpers and in BaseFragment, not a behaviour problem in this fragment. So the fix is to call the same operations under their new names and keep every argument and condition as it is. I could add deprecated aliases in the utility classes to keep the old names alive. That would spread two vocabularies across the codebase, and the other fragments are already switching to the new names. Renaming the call sites is the consistent choice.

The event-bus override needs the most care. isBindEventBus carries @Override, so if BaseFragment no longer declares it, the build fails, which at least makes the problem visible. If I instead dropped the annotation to get past the error, the method would be orphaned. The base class would fall back to its default for the hook, which may not register, and the fragment could quietly stop receiving follow and topic updates. Renaming it to isRegisterEventBus and still returning true keeps the registration. I still need to check BaseFragment's default for that hook to be sure this override is what turns it on.

The conditions themselves must not move. In both follow-button handlers the check is "activity not destroyed AND network not available". The destroyed check runs first and short-circuits, so a destroyed activity skips the toast and carries on to the login check, as the comment describes. I keep that order, and I only swap the method names. The Glide guard also keeps its negation, so Glide.with is never called on a destroyed activity. The ad click still requires adsBean non-null, type 1 and a non-empty H5 URL before jumping, and it still passes adsList.get(position).getH5Url() and an empty title. I also need to confirm that jumpToWebView takes the same three parameters and means the same thing as jumpToWeb, and that isNetworkAvailable has the same meaning as isConnected. If either one now also checks something more, such as actual reachability, the offline gating shifts slightly.

Beyond this file, every other caller of the old helper names has to move at the same time, or the project will not build. The sibling fragments are part of that sweep. A project-wide search for setColor on ProgressBarUtils, jumpToWeb, isDestroyed on ActivityUtils, isConnected, ToastUtils.show and isBindEventBus should still be run, to catch any remaining uses.

For testing, the first bar is a clean build. After that, a test should confirm that TopicFragment is registered for events once created, which means the base class sees the renamed hook returning true. It should confirm that tapping follow while offline shows the network_check toast and returns without calling the presenter. It should confirm that showError and showNetworkError still finish the refresh or fail the load-more and show network_error. Finally, it should confirm that a type 1 ad with a URL opens the web view while other types, apart from type 2, do nothing.